The step-goal save step no longer fits the goals screen it belongs to. The goals view model, its screen state, the analytics hub and the toast helper have all been reshaped around it. The save action also now starts this step directly as a coroutine block, passing the view model, the entered value and an empty continuation. As things stand, saving a step goal cannot be wired up. Saving needs to work again: store the goal, push it remotely, track it and navigate back. A network failure must end the loading state and show the "no internet" snack.

Today StepGoalSync is a plain class with a suspend invoke. It saves the goal through goalsStore, calls remoteConfig.A, and shows a toast through viewModel.application if that call fails. It then calls analyticsHub.track and navigates back. Its error path, showSyncError, copies the state with canSave = false and a no-internet UiSnackError. None of that matches the rest of the code any more. The view model exposes app rather than application, and showToast now lives under app.device.model. The analytics call is logGoalChanged. The state is held generically, as an EditGoalStepsState whose flag is loading rather than canSave.

The save action launches this step the same way GoalsViewModel launches StepGoalLoader: as a two-argument block built with a trailing continuation. The loader has already been converted to that form, so the simplest consistent fix is to follow the same pattern here. StepGoalSync will implement Function2 over a scope and a Continuation, and gain a secondary constructor that takes and ignores the completion. Its invoke(scope, completion) will start the existing suspend invoke uninterceptedly. I keep the suspend body intact so the try/catch and handleError stay where they are. A lambda captured at the call site would be an alternative, but it would not match how the save action constructs the step.

The state update now casts to EditGoalStepsState. If the state ever holds another type, that cast throws, which I accept because the loader makes the same assumption. On error, loading is reset to false, matching the loader's reset. A test should pin down three things. A remote failure still tracks the goal and navigates back, and it also shows the toast. A network error leaves loading false with the error_noInternet snack. Cancellation is probably still rethrown rather than shown, though handleError needs a look to confirm that.